The audio room fragment no longer compiles against the current comm library and the app's own listener package. The library's activity-stack helper and presenter base now live under new names and packages, and the room event callback interface has been moved and renamed. The fragment still refers to the old names, as do sibling screens such as the video room fragment and the call activity. I want the audio room fragment brought in line so that it builds again. Its behaviour must stay exactly as it is: the overlay-permission prompts, and closing the floating browser when the user leaves the room.

BaseAudioRoomFragment currently imports com.comm.lib.app.ActivityStack and com.comm.lib.presenter.BasePresenter. It also implements com.meldatra.tmyl.callback.RoomView. ActivityStack is used in three places. Two are the onRightBtnClick handlers of the overlay-permission dialogs, which start the MANAGE_OVERLAY_PERMISSION settings intent from currentActivity(). The third is the room exit path, which calls finishActivity(CommFloatBrowserActivity.class) just before finish(). The library now exposes that stack as AppManager and the presenter base under com.comm.lib.mvp. The room callback interface is now com.meldatra.tmyl.listener.RoomListener. The old references no longer resolve, so the fragment fails to build.

The fix is a rename, not a redesign. I switch the imports to com.comm.lib.app.AppManager and com.comm.lib.mvp.BasePresenter. The class declaration implements RoomListener in place of RoomView. The three call sites move to AppManager.getInstance(), calling the same currentActivity() and finishActivity(Class) methods as before. The EventBus import at com.comm.lib.bus.EventBus already matches what the other screens now use, so it stays. The video room fragment and AgoraCallActivity make the same ActivityStack-to-AppManager move, which suggests AppManager keeps the same instance API. It is still worth opening AppManager to confirm that currentActivity() and finishActivity(Class) have the same signatures and semantics.

I could add a thin ActivityStack alias in the library or keep RoomView as a deprecated subinterface of RoomListener to avoid touching callers. I don't want two names for one concept. The sibling fragments are already moving to the new names, so this class should match them rather than lean on a shim.

The main risk is the interface swap. RoomListener has to declare the same callbacks the fragment already overrides. If it adds or renames methods, the class stops compiling, or an @Override quietly stops matching. I need to check the method set of RoomListener against the overrides here. Subclasses of BaseAudioRoomFragment also need a look, since they inherit the interface. Anything that casts the fragment to RoomView, such as RoomManager or ChatRoomManager registering it, has to be updated too. currentActivity() may return null when nothing is on top, exactly as before; I'm not changing that path. PresenterContract.View stays as the view contract this fragment implements.

Tests should show that tapping the right button in either overlay dialog still launches the overlay-permission intent for the app package from the top activity. Leaving the room should still close any open CommFloatBrowserActivity before the fragment finishes. Room events dispatched to the fragment as a RoomListener should still reach the same handlers. A clean build of the module is the first check.